The live class screen does not build. It depends on a JSON serializer package and an app-bar frame layout that the project no longer uses, and two of its listener callbacks do not match the names the listener interfaces declare. It also labels its summary as a live session. A class reminder built from that summary would likely open the session screen instead of the class screen. I want the activity to compile against the project's current helpers and interfaces, log and lay out as before, and carry the correct entity type so reminders open the right screen.

Right now the activity logs the live class with a new instance of a JsonSerializer from lib.json.core. It wraps the description view in an AppBarFrameLayout from ui.layout.appbar. It builds its LiveSummary with TrainingTabEntities.LIVE_SESSION. It overrides retryLoad and onDialogAction. The sibling screens are moving to JsonHelper.getInstance() and to androidx CardView for that container. I probably have to do the same here, because the old imports will not resolve. The two overridden names most likely no longer exist on the interfaces. The class implements StateSelectListener, and I expect its method is onStateSelected. The retryLoad override, which calls loadLiveClass, probably belongs to CountdownFinishListener, whose callback I believe is onFinished. I still need to confirm both signatures before renaming.

The entity value matters beyond compiling. The alarm receiver now reads a LiveSummary from the "method" extra and opens LiveSessionActivity when the entity is LIVE_SESSION, and LiveClassActivity otherwise. With LIVE_SESSION set here, a reminder for a live class would open the session screen using a class id. Switching to LIVE_CLASS fixes that, provided the constant exists in TrainingTabEntities, which I still need to check. Any summaries already stored with the old value would still route to the session screen. That is worth noting, but it is outside this file.

For the container, I use CardView rather than a plain FrameLayout, to match the other activities. CardView is a FrameLayout subclass, so the declared type and the addView call with ParamsProvider.AppBar.getDefaultParams().scroll().margin(padding) stay the same. CardView may add elevation or corner rounding the old layout lacked. I want to check that visually, especially in dark mode.

The behaviour inside the renamed methods does not change. onFinished still calls loadLiveClass through the full loading state. The state handler still switches on the action, and case 1 still calls unbookClass. A test should check that the summary is built with LIVE_CLASS and the class id. It should also check that the receiver, given that serialized summary, targets LiveClassActivity. Finally, selecting action 1 should unbook, and the countdown finishing should reload.